On the comment screen, the send button's text colour does not return to normal after the screen's appearance is switched back to its default look. The background is restored, but the label keeps whatever colour it had in the other appearance, so it can look wrong or be hard to read. Switching back should restore the button exactly as it first appeared, text colour included.

In CommentActivity, the branch that applies the default look resets several views. It sets the commentInfo background colour, puts R.drawable.btn_send back on commentSend, and recolours line1 and the list. It never touches commentSend's text colour. The other appearance branch probably calls setTextColor on the button, and nothing undoes that, so the colour lingers after switching back. I could hard-code a colour resource in the default branch, but that would duplicate whatever the layout or style defines. It would also drop any pressed or disabled states the button's colours carry.

Instead I capture commentSend.getTextColors() once in onLCreate, right after finding the button and before any theme code runs. I hold it in a ColorStateList field and pass it back to setTextColor in the default branch. That restores the full state list, not one flat colour. A test should move the screen to the other appearance and back, then check that the button's text colours equal the ones captured at creation.